The router's receive helpers import LiveData under the one-letter alias `s`. As a result, every check that decides whether a result is LiveData reads as `value is s<*>`, and the comments talk about "the s check". A reader cannot tell what is being tested without scrolling to the imports, and `s` is easy to confuse with other short names. The wanted outcome is that the type reads by its real name in the imports, the type checks and the comments, so the code says plainly that it is testing for LiveData. Behaviour must stay exactly the same.

At the top of this file, LiveData is imported as `s`. Each receive helper then tests every result against that alias: receiveOne, receiveTwo, and the versions for up to six reified type parameters. When the value is an `s<*>`, the helper asks the type adapter for `liveDataAdapter()` and wraps the value in a LiveDataResult. Otherwise the value falls through to the plain adapt path. The comments around these checks copy the alias too. They speak of a value that "passes the s check" and say "the s check is made per result", even though the same comment goes on to call it LiveData. The code is correct, but the reader has to map `s` back to LiveData every time.

The fix is to drop the alias and use the real name. I import `androidx.lifecycle.LiveData` plainly and replace `s<*>` with `LiveData<*>` in every type check. I also rewrite the two comments so they say "LiveData check". One alternative is to keep an alias with a clearer name, but a plain import is simpler, and nothing in this file seems to need an alias. Before relying on that, I need to confirm nothing else here is already called `LiveData`. The companion cleanup in the persistence library does the same for MutableLiveData and CoroutineDispatcher, so aliases are being removed there as well, not renamed.

The rename is purely at the source level. An import alias does not change the class that `is` resolves to, so `value is LiveData<*>` matches exactly what `value is s<*>` matched. The inline, reified bodies expand at each call site to the same runtime check as before. LiveDataResult still receives the same value and the adapter from `typeAdapter.liveDataAdapter()`. The outcome when that adapter is null does not change either. The comment in the R5 block describes this case: a null LiveData adapter ends in BadValueException naming R5.

Two edge cases need a look. First, every occurrence has to change, or the file stops compiling. Since `s` is a single character, a textual search for it would also hit unrelated identifiers, so I should find the usages through the compiler or IDE. Second, because these functions are public inline functions, code that calls them inlines their bodies. Recompiling callers picks up the new source, but the produced bytecode refers to the same class, so nothing changes for them in practice.

Other parts of the project probably use the same aliasing pattern. The persistence library files do, and they are being cleaned up alongside this one. I should still check whether other router files import LiveData or related types under short aliases, so the style ends up consistent. KDoc references are a related hazard. One utility file has a doc link written as `[androidx.lifecycle.s]`, which does not resolve. A similar broken reference could exist in files I am not already touching.

No new behaviour needs testing, so the goal of any test is to show that behaviour is unchanged. A useful test calls receiveOne with a LiveData value and a type that has a LiveData adapter, and asserts it gets a LiveDataResult. The same test checks that a plain value still goes through adapt. For receiveTwo, a mixed case should show one index giving a LiveDataResult and the other giving an adapted plain value, because the check is done per result. A case with a null LiveData adapter pins the BadValueException path.